When scheduling the selected programs fails (for example, a start date that is not a date), the failure is only printed. The request still waits, looks up a job id, stores it and goes on as if the schedule were made. The user should see the error page, and the programs should stay selected. The properties file stream should also always be closed.

Right now the method opens a FileInputStream on platform-messages.properties and closes it only at the very end, after scheduling, the seven-second wait, the job lookup and the session update. Any exception on that path leaves the stream open. I can fix this by scoping it in try-with-resources around props.load, since nothing after the load needs the stream. The trailing fis.close() then goes away.

The catch around createSchedule prints the stack trace and then swallows the exception. Execution carries on to the wait and to schedulerDAO.getJobId, and then overwrites "programsSelected" and "JOBID" as though the schedule existed. I'll rethrow after printing. The method probably already declares throws Exception; I still need to check that. Because removeAttribute("programsSelected") comes after createSchedule, it is skipped on failure, so the selection survives without extra code. The stale comment saying failures are only logged needs rewording. A test should post a Schedule with a bad startDateTime and assert a forward to the error JSP with the selected items unchanged. It should also check that a valid submission still redirects to the job list.